The onTokenExpired replay command calls its arguments enabled, token and message, which say nothing about what showTokenExpired receives. Sibling view states disagree on these names too. Please rename them to reflect a logged-out flag, a title and a message, without changing behaviour.

Right now OnTokenExpiredCommand in JalveDorViewState stores a boolean called enabled and two strings, token and message. It passes them straight to showTokenExpired when apply runs. The names mislead. The second string is not a token, and "enabled" does not say what the flag means. Other view states use this same command with their own names: error/message/username, visible/readableMsg/token, isToken/accountPeriod/errTitle. So no one can tell what the view actually gets.

I want one naming scheme across all of them: loggedOut, title, message. It is a rename of the fields, the constructor parameters and the apply call, plus the doc comment that mentions the token. Argument order and the AddToEndStrategy tag stay as they are, so replay behaves exactly as before. I am not adding validation, since null title or message are still stored as given. Callers that build this command should be checked to confirm they already pass the title second. A test should show that a replayed command calls showTokenExpired with the same flag, title and message, including nulls.